The scheduler factory in Schedulers2 declares its return types and constructs its schedulers through opaque names like rx.OooO00o and rx.internal.schedulers.OooO0O0/OooO00o/OooOO0. Anyone reading or calling computation(), io(), newThread(), immediate(), trampoline() or testScheduler() can't tell what they get back or which implementation backs each one. The factory should be expressed in terms of the readable RxJava scheduler types that callers already know. Behaviour must stay the same: a fresh scheduler per call, the same thread-name prefixes, the same null checks, and the three instance methods still returning null.

Today every factory method in Schedulers2 is typed as rx.OooO00o. The static ones build instances of rx.internal.schedulers.OooO0O0 for computation, OooO00o for io and OooOO0 for newThread, each from a ThreadFactory. The no-arg overloads pass a new RxThreadFactory with the prefix "RxComputationScheduler-", "RxIoScheduler-" or "RxNewThreadScheduler-". The ThreadFactory overloads throw NullPointerException("threadFactory == null") before building anything. The constructed classes line up naturally with EventLoopsScheduler, CachedThreadScheduler and NewThreadScheduler, and the return type with rx.Scheduler. The goal is to say that in the code.

I switch the return types to rx.Scheduler and construct EventLoopsScheduler, CachedThreadScheduler and NewThreadScheduler. The other files moving in step, such as the compress calls going to Compress.with, setQuality and Strategies, show that this is a project-wide shift to readable names rather than a local wrapper. So I won't add aliases or adapter methods; I'll reference the real types directly. I still need to confirm those classes exist under rx.internal.schedulers with a ThreadFactory constructor. Any caller that stored results as rx.OooO00o probably has to move to rx.Scheduler too.

The edge cases stay fixed. Nothing is cached, and the null check still runs before construction. The prefixes don't change, and immediate, trampoline and testScheduler still return null. A test should check that each method returns an instance of the expected class. It should confirm that two calls give distinct instances and that passing null throws NullPointerException with the same message. It should also confirm the three instance methods return null.